The main menu code uses names that say the wrong thing, and that keeps misleading anyone who works on it. The static field for the ninja that the customize panel opens on is called a "team". The label and button helpers that flash a tint from blue to a colour are called "draw". The coin-animation flag is named as if it silenced music, when passing true actually plays the coin sound. The pulsing sign-in prompt is called a coin icon. Several blocks also keep unused locals. Please make the names match what the code does. Behaviour must not change.

Today MainMenuScreen holds a static NinjaActor called selectedTeam. create() sets it to the male ninja, and NinjaCustomizeScreen, InventoryScreen and the level-averaging input branch all read it. It is never a team. It is one side, male or female, and getOpponent() returns the other one. The same kind of mismatch shows up elsewhere. drawLabel and drawButton draw nothing. They kill any running tweens on the target, set COLOR_BLUE, and tween to the given colour over 500. The second argument of showCoinsAnimation is named noMusic, yet when it is true it calls MathUtil.playSound("shared/ui_coins", 1). That is the opposite of what the name says, and that kind of mismatch leads to wrong call sites. The coinIcon field is a "shared/fill" sprite tinted blue with a SineWaveAction. updateLoginButtons shows it only while the user is not signed in and loginTouched is false, so it is a sign-in hint, not a coin.

The root cause is just naming that drifted from meaning, plus leftover temporaries. The offerwall block declares platform, state and a ScreenSize size, and size is never used. updateStatusText pulls GameDefinition.instance into a local it never reads. The exit dialog and the disconnect dialog split simple assignments across throwaway variables, and the disconnect builder is named action even though it is a dialog.

I'll rename rather than add wrappers or keep the old names as aliases. The field and the two flash helpers are public statics, so every caller has to move with them: NinjaCustomizeScreen's field initializer and refresh(), InventoryScreen's equip swap, and the SettingsScreen toggles. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. In the same pass I'll rename LoadingScreen.debugMode to something about the menu having been entered. It is set to true the first time the menu is shown, and it is easy to confuse with GameDefinition.debugMode, which decides "Premium" versus "Free edition". InventoryScreen's currentSeason becomes a category name, because it indexes equipment slots. Smaller locals get tidied too: loadedCount becomes a plain loop index, active becomes ninja, and viewNews becomes a name for the ignore action it really is.

The edge cases are about evaluation order and side effects when I inline locals. The offerwall block used to read Game.offerwall before SharedState.count++ and Localizer.getLocale(). Inlined, it reads it after them. That is probably harmless, but I should check that neither call reassigns Game.offerwall. Dropping the reads of GameDefinition.instance and GameDefinition.screenConfig removes static field accesses. I should also confirm nothing relies on them for class initialisation. In the exit dialog, Localizer.get for the cancel name still runs before NeverAskExitCallback is built, so that order holds.

After the renames, the rest of the project needs a search for any remaining use of the old names, since more files change than the ones I've opened. That includes LoadingScreen itself and any reader of its flag. The comments also have to follow the new names: the loginTouched Javadoc, the NinjaCustomizeScreen note saying the selected ninja must be non-null before its field initializer runs, and the showCoinsAnimation param tags.

Nothing should behave differently, so tests should pin down the current behaviour. showCoinsAnimation with the sound flag true plays ui_coins and with it false stays silent. When the menu is not shown and force is false, the colour is held for later. The sign-in hint is visible only when the user is signed out and loginTouched is false. flashLabel and flashButton start from blue, and flashButton also flashes the button's label when it has one. The status text reads "Premium " or "Free edition " plus the version name. In the level-averaging branch, levels 10, 12, 8, 6 and 14 still set the selected ninja to level 10, and its first four equipment levels come out at 2.